The wakey alarm screen and the alarm notifications refer to strings, views, drawables and colours by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. A later build can then show the wrong text or icon, or crash because a resource is missing. The numbers also make it impossible to tell what the snooze text, weather error messages, clock view or notification icons actually use. Every resource reference in these places should go by name, so the build checks it and renumbering cannot break it.

In the wakey alarm activity, a number of calls pass bare integers where a resource is expected. Examples are getString(2132017354) for the default snooze length, findViewById(2131428030) and 2131428033 for the two star layers, findViewById(2131428105) in onClockTick, 2131230863 as the default weather icon, and setText(2132017217) and setText(2132017220) on moonPuzzleText when the moon hovers below or above. The weather error branch and the winter message do the same, and so does the snooze count text built in the nested helper. Other calls in the same class already use R.id.moonPuzzleText, R.id.sun and the view binding, so the file mixes the two styles.

The trouble is that these literals are only valid for one particular resource table. The build tool numbers resources, and adding a string or a view ID can shift every number after it. A literal then points at some other resource without any error, or throws at runtime if nothing has that number. Neither the compiler nor lint can catch this, and a reader has no way to tell which string "2132018031" is. The notifiers have the same problem with titles, action labels, accent colours and small icons. WeatherAnimationFactory looks up the same two star views by number.

I'll replace each literal with its symbolic constant: R.string for text, R.id for views, R.drawable for icons, and R.color in the notifiers. That gives compile-time checking and makes the intent readable. I could instead look resources up by name at runtime with getIdentifier, but that is slower and drops the compile-time check, and the existing R.id uses show the symbolic style is already the norm here. The Java notifiers and the factory need an import of com.quanobex.moonworshipper.R. The Kotlin activity already resolves R.id names, so it probably needs nothing new, but I'll check that its import points at the same package.

The main risk is mapping a number to the wrong name. I have to match each value against the resource table as it stands, not guess from context. That covers the four weather error strings chosen by alarmEvent, the dismiss and snooze labels shared by the moon text and the notification actions, and the two snooze-related format strings, which both rely on the "[X]" placeholder. I'll keep the existing pairing of AlarmEvent branches to messages as it is, since this work should not change which message appears in which case. Parsing the snooze length with toInt and the useDefaultIcon override stay as they are.

Other places use the same numbers, such as the shared notification accent colour and the flavor-dependent small icon. They should all move to the same names so that no stray literals remain. Other files may still hold literals like these, and I'll search for large integer arguments passed to getString, setText, findViewById, setImageResource and setSmallIcon.

A clean build is the first check, because an unknown name fails to compile. Beyond that, a test should confirm the visible results. Hovering below shows the dismiss string and hovering above shows the snooze string. onClockTick writes the formatted time into alarmClockText. With useDefaultIcon set, the weather icon is weather_sky_cloudy. The snooze count message has "[X]" replaced by the count. A notification test should check the alarm title, the snooze and dismiss action labels, and the small icon for each flavor.